BuntAdapter sends its outgoing MAS requests through an injected activation listener. That listener exposes several separate nullable hooks (handler, service, listener, requestHandler), each with its own per-request method. A second listener object covers e-invoice sending. Which hook carries a request is arbitrary, and any hook left unset silently drops requests. I want every outgoing request from the adapter to leave through one signal listener owned by the adapter, with a single send path. The AppDependencies and AttestCounts imports should also point at their consolidated packages. This matters because the split routing is hard to wire and easy to get wrong.

Today `dispatcher` comes from `injector.activationListener()` and is typed as `ActivationListener`. Requests leave the adapter through four different optional members of it. `handler?` takes the attest-payment and file-list calls. `service?` takes updateTask and the check/attest/send file calls. `listener?` takes deleteFiles, the Utfor file sends, fetchFileInfo and sendSign. `requestHandler?` takes the Hamta lookups. Each member has its own typed method, such as `listDomesticAttestPayments`, `checkBuntFtg` or `requestHamta01Overfor02`. Alongside that, `dispatcher2` is already a `BuntSignalListener(this)`, and `sendEInvoice`-style code calls `dispatcher2.listener?.send(...)`. Plot files go through `memoryManager.service?`, and the bunt execution goes through `dispatcher.execute(...)`.

The problem is structural. Whether a request actually reaches the server depends on which of several independently nullable members happens to be wired, and the comments already admit that silent drops happen. The per-request method names mean every new request type widens the listener interface. Keeping two listener objects also means two things to link.

I am going to make `dispatcher` a `BuntSignalListener(this)` and alias `dispatcher2` to it, so there is one instance. Every call site becomes `dispatcher.linked?.onSignal(request)`, with the request object itself carrying the routing key or requestId as before. The one non-signal call, `execute`, becomes `sendBunt(request, 0, requestId)` on the same listener. I considered keeping `ActivationListener` and just consolidating onto one of its members. That would still leave the injected object and its many typed methods in place. The adapter already builds `BuntSignalListener` instances for itself, so owning the dispatcher there is the smaller move, and the `ActivationListener` import goes away. For plot files I route through `memoryManager.linked?.onSignal`. That relies on `memoryManager` being this same dispatcher, which I need to confirm where it is declared.

The null-safe behaviour stays deliberately the same. When nothing is linked, no request is sent, but the dispatch functions still set `nextState` (`responseWaitState` or `doneState`) and return `DispatchResult.dispatched`. I am rewording the comments from "service is null" to "no server listener is linked" so they stay accurate. The `event as KeyedEvent` casts stay, so an unkeyed event still throws ClassCastException as the comment warns. The file loads still share one requestId, with `pendingCount` marking completion.

Other things have to change with this. The server-side receiver must accept these request objects through `onSignal` and dispatch on their type. That means `Lista11...Request`, `Hamta...Request`, `Tabort11Filerftg01Req`, `FetchFileInfoRequest`, the bare `Skapa11Signera01ReqD` from `sendSignRequest`, and the rest. That needs a look on the listener side. Separately, `AppDependencies` moves to `app.ui.binding` and `AttestCounts` to `app.attest.pending`. The sibling adapters importing `AppDependencies` from `core`, `dispatch`, `app.core` and `statemachine` need the same update, and `OAuthTokenRequest` moves to `app.mas.request` in one of them.

A test should link a recording listener to the adapter's dispatcher and drive representative dispatch paths. Those paths are an attest-payment list, a Hamta lookup, a file check, a Utfor file send, the plot-file add and the e-invoice send. For each, the test checks that exactly one signal arrives with the expected request type and key or requestId. It should also check that `dispatcher2` and `dispatcher` are the same instance. With no listener linked, it should assert that nothing is sent while the state still advances and `dispatched` is returned.